The computer can bear a checker off with a die too small to carry it off the board. For example, with dice 1-2 and a red checker on point 4, it takes the checker off with the 2. Bear-offs should follow the rules, so the computer only ever plays legal whole moves.

In the bear-off check in MoveGenerator, the white branch returns false only when fromPoint is 18, and the red branch only when fromPoint is 5. Every other point falls through to the remaining checks. Those checks probably just look at whether further-back points are empty, so a die that does not reach off still counts as a bear-off. I will also return false when fromPoint + dice stays below 24 for white, or fromPoint - dice stays above -1 for red. An exact or overshooting die then still goes through the existing logic.

While here, I notice that enterState1 and enterState2 go into moves directly. They are probably scratch grids that get changed again later, so stored moves could be overwritten. I will add a new ByteGrid(28, 2, …) copy instead.

The test sets up red with 14 on point 0 and one on 4, white holding 2, and dice 1-2. It should pin down that the search ends with a red checker on point 1 and cells[25][0] at 0.